The marker presentation for GSN shapes, and the other GSN shape classes, use byte constants whose names do not match what they do. A value named as a "layer" is passed as a line width, a stroke kind, a fill kind and a horizontal alignment. A "line style" value is really a vertical alignment, and an "offset" is really the claim-point inset. Each class also names the same values differently. I want names that say what each value is for, shared across the shape classes, and the drawing must stay exactly as it is. Today the misleading names invite wrong edits.

Right now ShapeMarkerPresentation sets up three figures: the undeveloped and uninstantiated PolygonShapes and the claim-point BodyShape. For the line width and the vertical alignment it passes OUTLINE_LAYER (2) and LINE_STYLE (7). The claim point also gets LABEL_LAYER (2) as its horizontal alignment. When colours are applied, the same constants come back in other roles. UNSET_LAYER (-1) is the fill kind for both markers, OUTLINE_LAYER is the stroke kind for every outline, and LABEL_LAYER is the claim point's fill kind. layoutMarkers shrinks the diamond by LAYER_OFFSET on each side for claim points. None of these values has anything to do with a layer, and the parameter names of applyFill and applyOutline repeat the error.

The cause is a constant being reused for several roles that each need a 2. Two is a line width here, a stroke kind there, a fill kind or a centre alignment elsewhere. Someone who changes OUTLINE_LAYER to make lines thicker would quietly change the stroke kind too. So I want one constant per role, even where two roles share a value. That gives LINE_WIDTH, STROKE_KIND, FILL_KIND and ALIGN_CENTER, all 2, plus ALIGN_MIDDLE at 7, FILL_KIND_NONE at -1 and CLAIM_POINT_INSET at 2. Merging them because the numbers match would rebuild the same trap, so I keep them separate on purpose.

I could also move these into a shared constants holder, or use enums. But the setters take bytes, and each class already keeps its own private statics. Renaming in place keeps the work mechanical and leaves behaviour unchanged. The key point is that the names match across the goal, justification, strategy, solution and assumption shapes. Those classes use BOX_LAYER, TEXT_LAYER, X_RATIO, X_NONE, ALIGNMENT and TEXT_SIZE for the same values. Each needs the same set of names, with fill calls taking FILL_KIND_NONE, line calls taking STROKE_KIND, and alignments taking ALIGN_CENTER and ALIGN_MIDDLE. The third argument of Connections.applyTextLayout currently gets the 2 that was called TEXT_LAYER or X_RATIO. It is probably a width, so I map it to LINE_WIDTH, but what that parameter means still needs a look. Comments that name the old constants need updating too: the applyFill doc comment, the layoutMarkers comment, and the comment in the goal shape's applyStyle.

One edge case matters. applyFill, when the colour is null, tests kind >= 0 both to decide whether to call setFillKind and to decide whether the shape is filled. FILL_KIND_NONE must therefore stay negative, or the markers would start filling when no fill colour is set. applyOutline passes its kind to setStrokeKind without any check, so only its name changes. The colour branches stay as they are. Alpha still maps to 0..1, alpha 0 still leaves the shape unfilled, and the claim-point and undeveloped conditions on outline colour are not touched.

Every value stays the same, so this is a pure rename and nothing should render differently. I also rename the byte parameter in applyFill and applyOutline from layer to kind, since that is what they receive.

A test should fix the values the figures end up with, so any later change to a constant shows up. For markers and the claim point, the line width should be 2 and the vertical alignment 7, and the claim point's horizontal alignment should be 2. With a null fill colour the markers should end unfilled. With a null outline colour the claim point should be filled with fill kind 2, and every outline should get stroke kind 2. For layout, claim-point bounds of (0,0,100,40) should still give x=2, y=2, w=96 and h=36, with the vertices stated in the comment.